The app's meeting invite flow can only invite people one by one, by user id or mobile number, through the existing invite call. Users want to invite whole SPAP groups and enterprise departments to a conference, and to pick participants from their synced SPAP friends, friend categories and groups. The client also needs to keep contacts, categories and the group list in sync with the server, fetch group details with members, and bind, unbind or look up an enterprise meeting passphrase. Without these server calls the new invite and contact-selection screens cannot be built.

Right now the Retrofit interface declares the existing meeting endpoints, including /c20/conference/Invite, which returns InviteData and is driven by ParticipantManager.inviteConference with invite ids, mobiles and messages. Nothing in the interface reaches the contact or group sync endpoints under /c10, the enterprise passphrase endpoints, or an invitation endpoint that takes groups and departments. So the new selection UI has no way to get data or to submit a mixed invitation.

I'll add the declarations in the same style as everything else here: @FormUrlEncoded, @POST, and a @FieldMap Map<String, String> that returns Observable<ResultData<T>>. Signing, the token and rate limiting are handled in ApiFactory, which builds the map, so the interface stays thin. For the sync work I need four calls. contactsAndCategoryInfoSync does incremental contact and category sync and returns ContactsAndCategoryListData. syncSpapContactsList does a full fetch and returns SyncSpapData. groupSummaryListSync does incremental group-list sync and returns GroupListSyncData. queryGroupInfo returns group info with its members as GroupInfoData. For the passphrase I add bindCommand, which returns BaseData and covers both bind and unbind. I also add queryBindByUid and queryEnterprise, which both return SecretData. The new response types are imported alongside the existing ones, and I'll group these with the other /c10 calls, ahead of the meeting-interface banner.

For invitation I'm adding a separate method, invitation, on /c20/conference/invitation that returns ConferenceData, rather than stretching inviteConference. The old endpoint has a different payload and response type, and the phone-contact invite path still uses it. Keeping both avoids breaking that path. The factory sends userIds, groups and departments as JSON array strings and leaves out any list that is empty. The server probably accepts any subset, but that still needs a look against the backend contract. The note in ParticipantManager says the old invite path writes nothing locally. I'll keep that true.

Other places change along with this. ApiFactory needs a wrapper per endpoint, and it already follows the pattern of computing the sign after the token and applying ApiRateLimiter on the method name. ParticipantRepository and ParticipantManager need to expose invitation. The manager also gets local reads for categories, friends and groups built through the DB DAOs and mappers. Friends with no contact relation map to an empty cgId. PhoneContactPresenter moves its mobile lookup from LoginManager to UserManager.queryUserInfoToMobiles, and I should check that this returns the same List<String>.

For tests, I'd use a mock web server to pin that each new method posts form-encoded to its exact path. invitation should send conferenceId and only the non-empty list fields, encoded as JSON arrays, along with token and sign. Each response should deserialize into its declared ResultData type. The bind call needs checking for both the bind and unbind cases.